In the sign-for screen activity, the select button field is named as if it were both a TextView and a Button. That breaks the naming pattern the other fields follow, where the prefix reflects the widget type, such as mTv for TextViews and mEt for EditTexts. The mixed name makes the code harder to read and suggests the wrong widget type. The field should get a name that plainly marks it as a Button. The button's behaviour stays exactly as it is: it is found by the same view id, listens for clicks the same way, and its clickable and background state toggles as before.

The activity keeps its widgets in fields whose prefixes encode the widget type: mTvSelfSign, mTvOtherSign and mTvPicSign are TextViews, and mEtSignNumber is an EditText. The select button is declared as a Button and cast from R.id.signfor_to_bt_select. Its field, though, is called mTvBtSelect. The "Tv" part is left over and wrong, since this is a Button, not a plain TextView. I want to rename it to mBtSelect so the prefix alone tells the reader what kind of view it is. That also matches the "bt" segment already in its layout id.

The field appears in several places. It is declared, assigned in the view-initialisation method, and registered with setOnClickListener(this) in initListener. It is also used in buttonNoClick and buttonYesClick, which flip setClickable and swap the background between fast_freigh_button_no and fast_freigh_button. Every one of those references has to change together, or the class won't compile. The field is private, so no other class can reach it, and the rename stays inside this file. The onClick handling probably switches on view ids rather than comparing against the field, but I should check for any remaining reference to the old name there. I'm keeping the layout id as it is, because renaming it would mean touching the XML for no real gain.

This is a pure rename, so nothing about runtime behaviour should change. A check only needs to confirm that the button still starts out non-clickable with the "no" background. It should become clickable with the normal background whenever buttonYesClick is triggered, and a tap should still reach the activity's onClick.